The article editor still reads its history through the old HistoryRepository and writes its "open in browser" file through HtmlFiles. The preview screen has moved to the reading-history store backed by the shared database and to the common HTML report saver. Because of this the editor's history and its browser files can differ from the preview's. Both screens should use the same history source and the same browser-file saving, so that records and files stay consistent.

Right now ArticleEditorViewModel builds its lazy history holder as HistoryRepository(context). prepareBrowserFile gets the HTML from fetchOrCache, then calls HtmlFiles.writeForBrowser on Dispatchers.IO. PreviewViewModel is switching its stateHolder to ReadingHistoryRepository, built from ReadingHistoryDatabase.provider.getDatabase(application).historyDao(). Its browser file goes through app.ai.settings.ReaderScreensKt.saveHtmlReport. That leaves the editor as the odd one out. I'll make it match. lazyState becomes a lazy ReadingHistoryRepository over the same DAO, and the import for ReadingHistoryDatabase goes in. prepareBrowserFile then calls saveHtmlReport(context, html), still inside withContext(Dispatchers.IO).

I'm keeping the existing try/catch. It rethrows CancellationException and sets resultActionMessage on any other Exception. Whatever other Exception saveHtmlReport throws will still show the same fallback message. The null return from fetchOrCache also stays as it is. Every caller of lazyState.value in this class expects HistoryRepository methods, so I still need to check that ReadingHistoryRepository offers the same calls, such as insert or deleteByIds. I also need to check that the database provider is safe to call from where the lazy value is first touched. A test should show that an entry saved from the editor shows up in the preview's history. It should also show that prepareBrowserFile returns a Uri from saveHtmlReport and returns null when there is no HTML.